Layout code across the app still passes values from the old `Alignment` enum to cross-axis alignment setters such as `alignItems`, `alignContent`, `alignSelf` and the text builder's alignment call. Other call sites, such as `justifyContent` in the album list, already take `Alignment2`. The codebase should use one alignment type consistently, so that a single type carries alignment meaning and the old one can eventually be retired. In the media preview card, every place that currently uses `Alignment` should use `Alignment2` instead, with the rendered layout unchanged.

In the media preview card, four spots use the old type. The play-icon column calls `alignItems(Alignment.CENTER)`. The duration text calls `A1d(Alignment.FLEX_END)`. The text overlay builds a local `Alignment center` that it passes to both `builder.alignContent` and the text's `A1d`. The image column calls `alignItems(Alignment.CENTER)`. Nearby code already takes `Justify.CENTER`, `PositionType` and `Edge`. The problem is not behaviour but consistency: two enums with the same constants coexist, and the builders are moving to `Alignment2`.

The fix is a straight substitution of `Alignment2.CENTER` and `Alignment2.FLEX_END` at each site. The local variable's declared type must also change, because it feeds two setters. I will not add adapter overloads or conversion helpers that accept either enum. That would keep the old type alive, when the aim is to move callers over. The same swap is happening in many other components, including the profile loader, live video sheet, shorts sidebar and friending cell, plus further files. It only compiles if `alignItems`, `alignContent`, `alignSelf` and the text alignment setters accept `Alignment2`. I should confirm each builder signature, especially the text builder's obscurely named `A1d`, before relying on it. Any leftover `Alignment` import in this file probably becomes unused and should go.

The risk is a semantic mismatch, if `Alignment2.FLEX_END` or `CENTER` mapped differently from the old constants. A snapshot or layout test of the card should pin this down. It should check that the play icon and image stay centred and the duration label stays bottom-start at its offsets of 8 and 14 dip.